Several view binding classes in the UGC feature module do not use the normal forms of their two dependencies. They refer to resource IDs and layouts through R$id and R$layout, and they look up child views through a helper named ViewBindings.a that takes its arguments as (id, rootView). Neither is the standard generated R class or the public androidx view binding API, so these classes do not build or read like ordinary view binding code. I want every binding in the module to use the standard R class and the library's public lookup method. Their runtime behaviour must stay exactly as it is.

Each binding class works the same way today, for example ItemPartnerSeriesCardBinding. Its inflate method inflates the layout with attachToParent false, so the parent supplies only the layout params. It calls parent.addView itself only when asked, and a null parent in that case throws a NullPointerException. The bind step is a labeled block, missingId. It looks up each child in a fixed order: iv_collect, iv_cover, iv_heat, layout_heat, operation_tag, tags_view, tv_heat_count, tv_title. Before each lookup it assigns the ID to the local variable id, and it breaks out on the first null. The error therefore names the first missing view in that order.

The problem is in the references, not in that logic. R$id and R$layout are written as if they were top-level classes. ViewBindings.a has an unclear name and an (id, rootView) argument order that the public API does not use. The module's generated resources are nested classes under com.garravik.feature.ugc.R. The library method is ViewBindings.findChildViewById, which takes the root view first and the ID second. So I import R once and write R.id.x and R.layout.x, and I call findChildViewById(rootView, id).

The code also suggests a shortcut: import R.id and R.layout as nested types and write id.iv_collect directly. That probably fails here. Every class has a local int named id, and in expression context a variable name is chosen over a type name. The bare id.iv_collect would then resolve against the int and not compile, or at best read confusingly. Writing R.id avoids the clash and leaves the id variable and the error path untouched.

Swapping the argument order is the one place a silent mistake could creep in. The two parameters have different types, a View and an int, so the compiler rejects a reversed call, and I don't need to rely on review for it. Beyond that, behaviour must not change:
- lookups keep the same order;
- the first missing view is still the one reported;
- a view that exists but has the wrong type still fails with a ClassCastException from the cast, not the missing-view error;
- the manual attach path is kept as it is.
The comments that explain these points stay accurate, so I leave them.

The same edit has to go into every binding in the module. That includes ItemUserSeriesCardBinding, UgcCreatorItemNovelInspirationBinding (with AvatarStackView and ContentTagsView) and UgcCreatorItemRankBinding. Each uses the same pattern, and any binding I haven't opened yet still needs a look for leftover R$ references or calls to ViewBindings.a.

For tests:
- The first check is that the module compiles.
- An instrumented test should inflate each layout and assert that every bound field is non-null and of the expected type.
- A test with a layout missing a view should confirm that the reported resource name is the first missing one in lookup order. For example, with both iv_heat and tags_view absent, the error should name iv_heat.
- Another test should pin down that inflating with attachToParent true adds the root to the parent exactly once.